The register screen still uses helpers that take the activity as an argument, or the string as a plain parameter. The project's shared utilities now expose these as extensions. The screen has to build again against them. Intent reading and password validation must keep working exactly as before.

Right now `init()` reads "phone", "ex" and "UNION_ID" through `getIntentData(this, key)`. The register button checks the password with `checkPassword(viewModel.password.value.toString())`. The shared helpers are probably changing shape alongside this work. Intent lookup becomes a receiver-based call on the activity. The password check becomes an extension on `String`. That means the old call forms here will no longer resolve. The smallest fix is to call `getIntentData("phone")` and the others directly, since `this` is implicit. The password check becomes `viewModel.password.value.toString().checkPassword()`. I'd rather adapt the call sites than keep wrapper overloads alive that only this screen would use.

`RegisterViewModel.register` is also being moved to the new `Register` field names (`nickname`, `mobile`, `mobile_prefix`, and so on). The activity's call to it needs a look to confirm its arguments still line up. `value.toString()` on a null password still yields "null", and that still goes through the check. A test should pin down that an empty phone or ex still refuses registration. It should also confirm that an invalid password still shows the same toast.